The meeting parsers crash when the server sends a malformed or unexpected JSON body, because the syntax error escapes the parse call. Bad input should be logged and treated as no parsed response, not crash the app. This applies to both meetings and personal times.

In ProxyMeetingParser, the result of Gson's fromJson into ProxyMeetingsResponse is wrapped in a try that only catches JsonIOException. For malformed JSON or a type mismatch, Gson throws JsonSyntaxException. That is a sibling of JsonIOException under JsonParseException, not a subclass of it, so it passes the catch and propagates out of parseObject. ProxyPersonalTimesParser has the same pattern with its own Gson instance, so it needs the same fix.

I am widening the catch to JsonParseException rather than adding a second catch for JsonSyntaxException. The parent type covers both the IO and the syntax cases in one clause, and the existing log-and-return-null handling stays the same. I am not catching Exception, because that would hide unrelated bugs. The import swaps accordingly in both files.

Tests should feed truncated JSON and a wrong-typed field into both parsers. They should check that parsing produces a null response rather than throwing, and that valid input still parses.